The 头脑大战 (brain war) page is only a plain page today. It should become a real PK: the user answers an exam from the server and sees their result beside a random opponent's recorded answers, with a win, loss or draw. The app also needs endpoints for practice results and the coupon pages.

BrainWarActivity currently just extends MePageActivity and shows a static page. ExamActivity already fetches an exam, shows the questions and scores the answers. So I can have BrainWarActivity extend ExamActivity and override where the exam comes from and how it is parsed. That needs a new URL constant, PK_EXAM under BASIC_URL "/core/qa/pk", beside EXAM_DETAIL and EXAM_RESULT in the URLS class. In the same place I'm adding KNOWLEDGE_PRACTICE_RESULT under USER_URL, plus COUPON_CENTER and COUPON_INTRODUCE pages under "/files/web/", next to the existing sign and invite H5 pages. Their callers are in other files and still need a look.

These are plain string constants, so the only risk is a wrong path. Tests should probably pin the PK flow against the test server. That means opening "/oldApp/BrainWarActivity", answering every question, and checking that the result text names the opponent with their right count. Tests should also cover the multi-answer exam flow that the ExamActivity refactor touches.